The shared test base should set up a stable device before each test. Today the Robolectric device has no Android ID, so the new start-flow test can't check that the splash's user-info request carries a device id. Timeouts also give no hint of which server requests were made.

Right now the base class's @Before method, grantPermissions, takes the Robolectric application and grants a long list of permissions. It does nothing else to the device. The splash probably reads Settings.Secure.ANDROID_ID when it builds the sc_deviceid parameter for the user-info call. Under Robolectric that value is probably unset, so the new start test's check on sc_deviceid would be brittle. The fix is to put a fixed ANDROID_ID into Settings.Secure through the app's content resolver before any activity launches. A fixed value keeps the request reproducible. Because the method now does more than grant permissions, I'll rename it to prepareDevice.

The timeout failure in waitUntil currently says only what it was waiting for. When the home sections never appear, the fastest clue is which endpoints the app actually called. So the failure message should append server.calls(). The tests should confirm that the user-info request includes sc_deviceid, and that the home screen eventually shows the server's sections.